Task-level events can't be reported. Today only the reward-receive event can be sent. An exposure event for a task needs to go out carrying the same task extra, verify string and app identity as the click report. Also, the reward-receive callback parameter is typed too narrowly, so some existing callbacks can't be passed to it.

Right now `ActiveTaskManager` has one reporting path, `reportReceiveReward`. It calls `MADReportManager.reportEventFull` with "reward_receive", `posId.toLongOrNull()`, actionValue 81, `buildReportExtra(taskInfo)`, the task's `verifyStr` and an optional callback. Nothing sends an exposure event. The callback is declared as `ValueCallback<Boolean?>?`, which rejects callbacks declared over a supertype. I'm loosening it to `ValueCallback<in Boolean>?`. I still need to check that the `callback` parameter of `reportEventFull` accepts that projection.

I could copy `reportReceiveReward` into an expose method. Instead I'll add a general `report(action, taskInfo)` and make `reportExpose` a thin wrapper. That way later task events don't each repeat the same argument block. It also matters that this path passes `appName` and `pkgName`, which the reward path doesn't; that probably matches what the click report sends. A non-numeric `posId` still becomes null through `toLongOrNull()`, so that behaviour doesn't change.

A test should pin down that expose sends the action "expose" with actionValue 81, the built extra, the verify string, and the task's app and package names. It should also check that a callback typed over `Boolean?` or `Any` can be passed to the reward report.